Question stores keyed by a user id fail for numeric ids: for user 42 the table "42_next" is put into SQL unquoted, and a name that starts with a digit is not a plain SQLite identifier, so creating and using the table fails. Failed inserts are also misreported. A failed batch is only logged and then reported as a success, and a failed single insert reports a failure followed by a success. Numeric ids should work, and the caller should get exactly one result: failure when the rows were rolled back.

The constructor of QuestionDbHelper sets tableName to userId + "_next", and buildCreateTableSql and the other statements put that name straight into the SQL text. The comment even says it has to be a valid identifier, but user ids are numeric, so "42_next" breaks. I keep the name as it is documented and wrap it in double quotes when I assign tableName. Every statement that concatenates tableName then gets the quoted form without any other edits. The file name stays "42_next.db" because it is built from userId separately. Prefixing a letter would also work, but it changes the table name for no benefit. QuestionDatabaseHelper2 builds SQL the same way, so I quote its tableName too and update its class comment.

On the callbacks: the batch method catches SQLException, prints it, lets finally roll back, and then falls through to callback.onSuccess(), so a rollback looks like a success. The single-insert method calls onFailure and then onSuccess as well. In both catch blocks I return after reporting failure. For the batch I call onFailure("数据库错误"). Because finally still runs, endTransaction rolls back and close happens before the return takes effect. That is simpler than keeping a success flag.

A test should create a store for "42" and insert one batch. It should then insert a second batch that repeats identifier 2, and check that only 2 remains for 1105 and that 1106 is absent. It should also insert through QuestionDatabaseHelper2 with "42", and expect the log "ok", "fail 数据库错误", "ok".